The click listeners for the auxiliary controls refer to helpers and fields under names that no longer agree with the rest of the project. The toast helper is imported from several different packages in different files, and the switch-appearance helper and the owner's servo button and port switch fields also go by older names. The listener that toggles the MP3 speaker should use the same names the other listeners and screens use. Nothing the user sees should change.

Today AuxClickListener imports ToastHelper from a bare toast package. Its action 0 flips AppState.mp3Enabled and restyles owner.servoButton1: the enabled drawable with white text, or the disabled drawable with grey #717171 text. It updates the SPEAKER and BUTTON M4 entries of additionalComponents and disconnects component ports. After either branch it calls owner.componentConfig.applySwitchAppearance on owner.portSwitch2 for row 15. The sibling listeners are moving together. ComponentClickListener also drops the bare toast package, ServoClickListener drops app.util, and both use app.toast.ToastHelper. They, ServoToggleListener and ServoClickListener all call resetSwitchStyle instead of applySwitchAppearance. So this file is out of step and has to follow the same renames.

I'm changing only names. The import becomes app.toast.ToastHelper. servoButton1 becomes servo1Button, and portSwitch2 becomes switch2. The switch call becomes resetSwitchStyle with the same arguments: row 15 and the new mp3Enabled value. Every branch condition, colour, map key and the disconnectComponentPorts calls stay as they are. I can't keep aliases for the old names in this file, because the renamed fields and the helper method belong to the owner and config classes. Those classes have to be updated in the same pass, and I still need to check that nothing else references servoButton1 or portSwitch2. A test should toggle action 0 twice. It should check the button background and text colour, the SPEAKER and BUTTON M4 values, and that the row-15 switch style follows mp3Enabled each time.